The enable-location dialog still decides between Google services, Huawei services and "no services" using the old service-availability type. Other code, such as the new SMS-code helper, already checks the service through the shared service-type value on GetAvailableService. The dialog should use that same value so there is one notion of which mobile services a device has. Code outside the dialog also needs to be able to set the dialog's result handler.

DialogEnableLocation reads settingsFacade.getAvailableService.serviceType and branches on AvailabilityService.GOOGLE_PLAY_SERVICE, HUAWEI_MOBILE_SERVICE and NOT_AVAILABLE. The Google branch builds a gms LocationRequest with a 5000 ms interval for the settings check. The Huawei branch does the same with the Huawei LocationRequest. The no-service branch calls onAlreadyEnabled right away. The SMS helper compares the same serviceType property against ServiceType.Gms, so that property probably returns ServiceType now. If so, the dialog's when no longer matches its type. I switch the import to ServiceType and map the branches as GOOGLE_PLAY_SERVICE to Gms, HUAWEI_MOBILE_SERVICE to Hms, and NOT_AVAILABLE to NotAvailable. The bodies stay as they are. The when is used as a branch, so it should still cover all three cases. If ServiceType has any other case, the compiler will flag it, and I need to check that.

I also make resultCallback a public var instead of private, so something outside the class can install or clear the handler. The documented rule still holds: while it is null, an incoming result is dropped. I still need to check who sets it, and any other users of AvailabilityService. A test should cover each of the three service types: Gms reaches the gms settings path, Hms reaches the Huawei path, and NotAvailable resumes at once with the current permission state.